When I open a template note, type into its fields, go to the "more" menu's page and come back, the fields no longer work as they should. What I typed must show after returning, be saved when I leave the note, and still be there when I reopen it.

Right now applyTemplate builds the NoteTemplate only when template is null. Coming back from the more menu's page rebuilds the fragment's view, so editBinding is new. But the old template object survives and stays tied to the old, detached views. The new attachmentLayout never gets a live template wired to it, and spanHandler still points at the stale one. So the fields are probably not shown as typed or not saved from the new views. The null check stops the template from being rebuilt, but that rebuild is exactly what a new view needs.

The fix is to always create the template from the current editBinding on every applyTemplate call, with the same spanCards rule as before, then reassign viewModel.spanHandler. Someone needs to check that the typed values survive the rebuild, whether the note data or the view model carries them, and that creating the template twice doesn't leak listeners. A test should cover both kinds of template: cards in the body (周总结) and views saved beside the body (萌宠日记). It types into a field, goes to the more menu and back, checks that the text shows, then leaves the note, reopens it from the list and checks again.